The ad adapters use AdTracker from several different packages (ad.tracker, ad.tracking, app.tracking, track), and they call its show and click reporting under mismatched names. This makes the code confusing and easy to break. Every adapter should use one shared tracker and report impressions and clicks through a single consistent pair of calls.

In NativeAdWrapper, the show callback reads the network firm ID and the show ID. It builds a session ID with resolveSessionId and calls AdTracker.getInstance().reportShow with ad type 5, the ecpm and the code ID. The click callback calls reportClick in the same way. The import points at ad.tracker.AdTracker. Other adapters import the tracker from ad.tracking, app.tracking or track, and NativeAdAdapter calls a plain report method for its show event. The cause is that the tracker exists in several places with slightly different APIs. I am moving everything onto tracking.AdTracker with trackShow and trackClick. I am keeping the argument order the same (session ID, type, ecpm for show, code ID), so the call sites only change names.

The same rename has to be applied to MediationNativeAd, InterstitialAdapter (type 2) and NativeAdAdapter. I also need to check that the remaining files importing the tracker call only methods that still exist. The old tracker classes can probably be deleted once nothing references them. A test should check that one show and one click send the resolved session ID and type 5, and that the show also sends the ecpm, through the unified tracker, so the data stays the same as it was under the old names.